Confirmation and info alerts across the app are built from AlertDialog2, a numbered duplicate of the alert dialog class. Every screen should use the single AlertDialog class instead, so there is one alert type to maintain and the same confirmation behaviour everywhere.

In ServiceMenuHandler the sign-off confirmation and the remove-service confirmation each build an AlertDialog2 titled "Info". Each dialog gets the service as userData, a message, and a Command3 whose Ok button posts the follow-up event. The same pattern appears in many controllers, such as AttachmentCommandHandler, TaskEditController, LoginController2, GroupListController and ContactSearchForm. Some of them store the dialog in a field rather than a local. The cleanest fix is to replace the type and the constructor everywhere with AlertDialog. Adding a subclass or an alias would keep two names alive, which is what we want to avoid.

This only works if AlertDialog has a String title constructor and supports setMessage, setCommand, setButtons and the userData field. I still need to check that. Here the cast to Dialog before setting userData suggests AlertDialog extends Dialog, but that needs confirming. A test should check that the Ok button still posts the same events and carries the service in userData. Every file that declares or creates AlertDialog2 has to change together, or the build breaks.